When the car status response is copied into the local status record in SelectCarPresenter, the beam state and the four door states (driver, passenger, rear-left, rear-right) are stored as strings. Other code wants them as whole-number codes. The record should hold these five states as integers, so consumers can compare them directly instead of parsing text again.

At present, the five fields beam, driver door, passenger door, RL door and RR door each pass through StringUtils.objectToString with an explicit Object cast before they reach the bo setters. Everything else in this block, such as tire pressures, fuel level and mileage, is passed through unchanged, except userId, which is taken from AppConfig rather than the response. The status record therefore ends up storing these five codes as text. Any consumer that wants to test whether a door is open has to parse that text again. My plan is to change the setters on the status record to take integers and to convert the five values at this one point with StringUtils.toInt.

I prefer this to keeping strings and converting at every reader. Converting once here gives a single place that decides what a missing or malformed value becomes. The cast to Object exists only to reach objectToString, so it goes as well. Some things still need a look. The exact return type of sts getters like getBeamSts, and whether toInt handles them and null as intended, both need checking. The status record's field types, its setters and any persisted column types have to change to match. Every reader that currently compares these fields against string literals also has to be updated. A test should feed typical codes, null and non-numeric input through the mapping and pin down the resulting integer for each. It should also confirm that userId still comes from AppConfig.